The tests that wait for the app's background config thread each carry their own copy of the same bounded polling loop. The main activity's copy gives up silently when the spinner never goes away. All of them should wait the same way and fail clearly on timeout.

Right now MainActivityTest's loaded helper loops up to 50 times while a.progressDialog is not null. Each pass sleeps 100 ms and then idles the main looper for 100 ms. When the loop runs out, it falls through to idle() and returns the activity anyway. A config load that never finishes therefore shows up later as some unrelated assertion failure. SettingsTest has a private waitFor with the same bound. That one idles first, sleeps second, and asserts the condition at the end, so it is the better form.

I'll move that waitFor into TestConfigServer as a static helper, since that class already belongs to the config-fetch tests. SettingsTest and loaded will both call it, which leaves one loop to maintain. loaded keeps its trailing idle() so the looper drains once more after the spinner is dismissed. Both test classes can then drop their Duration import, and SettingsTest can drop BooleanSupplier. A hung load should now fail inside loaded at the assertTrue instead of somewhere further on.